The position service subscribes users to a region topic based on the geocoded admin area, but the region name changes with the device language, so users with non-Italian devices end up on the wrong topics. The geocoding also runs on the main thread. If fetching the last location fails, the service never stops and stays running. The topic name should be stable regardless of language, and the service should always stop once it finishes, whether it succeeds or fails.

Right now PositionService asks the FusedLocationProviderClient for the last location. In the success callback it builds a Geocoder with Locale.getDefault(), so the admin area comes back in the device language, and that name feeds the topic subscription. A French or English device gives a different string than an Italian one, and the region mapping probably expects Italian names. Building the Geocoder with Locale.ITALIAN fixes the language. The callback also runs on the main thread by default, and Geocoder.getFromLocation is a blocking network call. I'll give addOnSuccessListener AsyncTask.THREAD_POOL_EXECUTOR so the lookup runs off the UI thread. Spinning up my own thread would also work, but the Tasks API already accepts an executor, so this is the smallest change.

The success path already calls stopSelf() in every outcome: a null location, no address, or an exception. When the getLastLocation task itself fails, though, nothing stops the service. I'll add an OnFailureListener that calls stopSelf() too. Calling stopSelf() from a pool thread is fine. A test should check that a non-Italian default locale still produces the Italian region topic, that a failed location task stops the service, and that geocoding doesn't happen on the main looper.